The edit-address screen has two bugs. If the user picks a city that has no districts, the old district (from the incoming address or an earlier pick) is still sent on save, even though the label shows only province and city. Saving also closes the screen and signals event 117 whatever the server replies, so rejected saves look like they worked. The screen should send what the user sees. It should close only when the save actually succeeds. If the session has expired, it should send the user to log in. Any other server error should be shown to the user.

In the picker callback, `district` is only reassigned when the chosen city's `districtBeen` list is non-empty. In the else branch the label is set to province plus city, but `district` keeps whatever it held before. That value came from the intent or an earlier selection, so save posts a stale district. The fix is to set `district` to an empty string in that branch. Then the posted value matches the label. I'd rather clear the field than keep the old value, because an old district cannot belong to the newly chosen city.

In `onResponse`, every reply posts `FirstEvent(117)` and calls `finish()`. Only a transport error keeps the screen open. I'll parse the body with Gson into `CardRechargeBean`, since it probably matches the shared `error`/`error_info` reply shape. On "0" I keep the current post-and-finish behaviour. On "403" I start `LoginActivity`. Anything else shows a long Toast with `error_info`, and the screen stays open so the user can retry. One edge case: if the body is not valid JSON or `error` is missing, parsing or `equals` could throw. I should check how similar handlers elsewhere deal with this. Tests should cover several cases. Picking a district-less city after one with districts should post an empty district. Code "0" should finish and emit 117. Code "403" should open login without emitting. Any other code should show the message and not finish.